The SLA detail screen calls adapter and dialog-builder methods through unclear single-letter names such as d(), a(), b() and c(). This makes the code hard to read and maintain. Starting the quiz should also not fail when the agreement has not been loaded yet. The screen should use the standard, readable adapter and dialog APIs.

Right now the 10201 message handler refreshes the list with adapter.d(). For an expired agreement, startQuiz builds its alert through a chain of a()/b()/b()/a()/c() calls. Nobody can tell from those names what they do, or even which of the two b() calls sets the message and which sets the negative button. The sibling callbacks and MessageUI are moving to notifyDataSetChanged and the named AlertDialog.Builder methods (setTitle, setMessage, setNegativeButton, setPositiveButton, create), so I'll map these calls the same way. The title, message, cancel and buy-with-BuySlaClickListener behaviour stays as it is.

startQuiz also dereferences sla without checking it. If the user triggers it before the agreement has loaded, it throws. I'll return early when sla is null instead of showing a dialog or starting QuizUI.

Tests should confirm three things: an expired sla shows a dialog with the tip title, the past-due message, and Cancel/Buy buttons; a valid sla starts QuizUI; and a null sla does nothing.